Reminders on e-forms that have just been created and have not yet synced (their id still starts with "x-local-") do not behave properly. Setting a device reminder on such a form, whether a project e-form or a hub e-form, should schedule its alarm. Deleting the reminder from the reminder dialog should cancel that alarm again. Today the alarm is probably not set, or is left behind after a delete. Users create a form and expect a reminder to fire at once, before any sync. We want tests that fill in the reminder the way a user does, for both kinds of editor.

This test-data class for the project e-form tests holds the definition and server fixtures, plus a helper that idles the main looper in a short sleep loop while waiting. There is no way yet to set a reminder through the editor UI. The existing alarm test calls addReminder on an editor directly, and only on the server's permit 6001, which has a real form id. A form id like "x-local-…" is probably where alarm scheduling breaks. The request code seems to be derived from the form id, and its doc comment now has to say it is the id's hash. Deletion probably breaks for the same reason: ItemNotification reads the item column but throws it away, so a delete has nothing to cancel the alarm by. Keeping that item id in the notification is part of the fix elsewhere.

For the tests, I want one shared helper that drives Actions → Set reminder the way a user does. The hub editor and the project editor use the same action button, the same popup item menu_set_reminder, and the same dialog tags "reminderDialog", "dateDialog" and "timeDialog". So the helper can take any FragmentActivity and both editor tests can reuse it. I keep it in this class because the alarm receiver test already imports from it. Going through the UI rather than calling addReminder again also covers the dialogs' date and time handling, the on-device checkbox and the Set button.

The helper clicks the action button and takes the latest PopupMenu from Robolectric's shadow, then fires its listener with the reminder item. Dialog fragments are shown through transactions, so after each click it calls executePendingTransactions before looking up a fragment by tag. It accepts the date picker's default, which is today. It sets the time picker to 14:30 with updateTime, presses the positive buttons, and idles the main looper after each so the callbacks land. Finally it ticks reminder_on_device_checkbox and presses reminder_button. One thing still needs a look: whether a time of today at 14:30 that has already passed still gets scheduled. The assertions count scheduled alarms, so that could make the tests depend on the time of day.

Each editor test should open a new form and assert that its id starts with "x-local-". It then sets the reminder through this helper, reads the reminder back from RegistryDatabase by form id and checks its message, and expects exactly one scheduled alarm. After that it calls deleteReminder with that reminder, as the dialog's Delete button would, and expects no alarms left.